The LanBot test-mode AI server address is hardcoded, so pointing a test build at a different AI server means editing the source. It should come from the app's configuration instead, with a sensible local default. Separately, the robot-icon download-finished broadcast does not say which robot it belongs to, and listeners need that to tell the LanBot (KROBOT) icon apart from the icons of other robots.

Today getLBAIServer builds its HttpServer from a fixed test host and port whenever isOpenTest is set. The production URL is also a literal. Changing the test target should not need a rebuild, so I will read the host:port from the "Engine" module of Config via getStringItem with the key "lanbot.testServer". If nothing is configured it falls back to "127.0.0.1:8888". I keep the "http://" prefix and the "/kms/ai/inf.do?" path around the configured value, so the setting only carries host and port. The production branch stays as it is. One edge case: a value given with a scheme or a trailing slash would give a malformed URL. Probably that only needs a note in the config docs.

The icon download callback in LanBotManager calls sendRobotIconDownloadFinish() with no argument. I will pass RobotModule.RobotType.KROBOT so receivers can tell which robot's icon arrived. This depends on the broadcast sender taking a robot-type parameter and on RobotModule exposing a RobotType enum with KROBOT. Other callers of the old no-argument form, and the receivers that handle the broadcast, still need a look. A test should check that the test-mode server uses the configured address and uses 127.0.0.1:8888 when the key is missing. It should also check that the broadcast carries KROBOT.